The screen in the e-bike return flow that photographs the parking position no longer builds against the current shared UI and base-class code. Several helpers and types it uses now have different signatures, parameter names or property names, so the return flow cannot ship. The fragment needs to build again and keep working exactly as before. That means the transparent status bar on both new and old Android versions, uploading the position photos when the user confirms, and sending enterprise order types 0 and 2 to the coupon step when a coupon is available.

This fragment calls into shared code that has moved on. On Vanilla Ice Cream and later it calls applyStatusBarToFragmentView with the root view, a transparent colour and a few flags. That helper probably now needs the fragment itself as its first argument. On older versions it casts the activity to BaseActivity<*> and calls applyStatusBar with isLightIcon and applyTopInset. BaseActivity appears to be no longer generic, and its applyStatusBar now takes lightStatusBar and fitsSystemWindows instead. The presenter field is now typed more broadly than the upload presenter, so calling uploadPositionImageReq on it fails. ReturnEbikeActivity exposes hasCoupon where the fragment reads isCouponAvailable.

I want the smallest fix that keeps behaviour the same, so I am adapting each call site rather than reworking the fragment. I pass `this` into the status-bar helper. I map isLightIcon=false to lightStatusBar=false and applyTopInset=false to fitsSystemWindows=false. I still need to confirm in BaseActivity that fitsSystemWindows=false really means "no top inset", so the camera preview stays full-bleed under the bar. For the presenter I cast to UploadCredentialsPresenter at the single upload call. I could retype the field instead, but the base fragment probably owns it. The cast depends on the Dagger wiring through UserModule still supplying that presenter. If it does not, the confirm tap crashes, so I should check the injection.

A test should cover three things. The status bar looks the same on both sides of the SDK_INT check. Confirming with photos calls uploadPositionImageReq with the order number, parking space and files from PhotoUtil.getFindBikePhotos. For IsEnterpriseOrder 0 or 2, hasCoupon true navigates to the coupon fragment, while false follows the other branch as before.